Several local variable names in the Passing screen don't say what they hold. The two styled dialog buttons are called defaultButton and addCategoryBtn, but this dialog has nothing to do with adding a category, and the back-navigation intent is just "a". The names should describe their roles, cancel and confirm, and the intent, so the code reads clearly. Behaviour must not change.

After alertDialog.show(), the Passing activity fetches BUTTON2 and BUTTON1 and gives each a white background and colorAccent text. The variables for these are named defaultButton and addCategoryBtn. Those names look like leftovers from some other dialog and say nothing about the role each button plays here. In onBackPressed, the intent that starts MainActivity is stored in a variable named "a". I'm renaming BUTTON2's variable to cancelButton and BUTTON1's to confirmButton, which fits the usual negative/positive pairing. The intent becomes "intent". I'm not refactoring the styling into a helper, because the goal is readability, not restructuring. The order of calls stays the same, including styling after show(), since getButton only returns the buttons once show() has created them.

This is part of a wider naming cleanup. The same intent rename applies in Level_4 and Level_end. Level_5's open flag becomes level_open_5 to match its key. Level_3's fire player is renamed from mPlayerLake to mPlayerFire, and Level3Test has to follow because it reads that public field. Every change is a local rename or a field rename with all references updated, so nothing about how the app behaves changes. The existing tests only need to keep passing under the new names.